When a message's content is loaded from the server, its attached files are dropped. Only the body and headers are kept, so a freshly loaded message, and the copy stored in the database, shows no attachments. Attachments should arrive with the content, be stored with it, and still be there when the content is read back from the database later.

Today getAttachList only reads mAttaches, the ORMLite foreign collection. On a content just built from the server response and not stored yet, that collection is null, so there is nowhere to put the server's attaches before insertion. I can't create the foreign collection by hand on an unsaved object. So I hold the parsed list in a transient mReceivedAttaches, outside persistence and serialization. A setter copies the list, sets mAttachCount from its size, and points each Attach back at this content, because the database command needs that link when it stores the attaches after creating the content row. getAttachList still prefers mAttaches whenever it is non-null and only falls back to the received list.

Other pieces go with this. The request parses an "attaches" array that may be absent, into Attach objects with ATTACHMENT disposition. InsertMailContent creates each attach and then refreshes the content so the foreign collection fills. The test should pin down that the count and the attachment's name survive a second load that comes from the database.